The table skin painter needs to draw four things through the shared skin painting code: the column sort chevron, the focus outline of a row or cell, a focused cell inside a row, and row backgrounds in each state, including rows that are animating. There is no shared entry point for this work today, so the table cannot get the theme's look for rows and focus the way other skinned controls do. The wanted outcome is that tables draw these elements from the theme's row style and focus ring width, so they match the rest of the toolkit.

SkinPainter already has small static helpers such as the filled triangle on the canvas, and it reads metrics through ThemeMetrics. It has nothing under the names the table painter expects for sort arrows, focus outlines, or row and cell backgrounds. Rather than have the table painter assemble these itself, I'll give SkinPainter four static entry points with those names. Each one hands off to helpers that already exist. The chevron picks between IconPaths.drawArrowUp and drawArrowDown depending on whether the sort ascends. The focus outline calls SkinPaintHelper.paintOutline with the theme's focusRingWidth and no corner radius. The cell and row fills draw the rowStyle token through BarPainter.drawRowFrame.

The design choice I care most about is drawing rows as row frames instead of doing generic fills. That keeps the table tied to the theme's rowStyle. A focused cell becomes a row frame that is always focused, with its highlight passed through and never pressed or hovered. A row background uses the states the caller gives it. An animating row gets the hovered look and is scaled about its centre. I compute the scaled width and height with Math.round and centre them with integer division. A scale of 1 leaves the bounds unchanged, which is the case that matters most.

Edge cases: the chevron returns early on empty bounds, so a collapsed header cell draws nothing. Scale factors below 1 shrink the row toward its centre. Odd leftovers lose half a pixel because of the integer division. Other code has to follow: the text measuring class used by the table painters becomes CellTextRenderer, and the table painter's calls still need checking against these signatures. Tests should pin down the arrow direction for each sort order, that empty bounds draw nothing, that a scale of 1 keeps the bounds exactly, and that an animating row uses the hovered frame.